Several methods in the design service take an identifier called `reportId` that is really the report set id. It is used to look up the cached `JREngine` in `engines`, and `saveRSD` already logs it as "rptSetId". This mismatch makes the code misleading: readers and callers can easily pass a single report's id where a report set id is expected, especially in methods that also take a report name or read the current report id. I want these parameters and their comments to say clearly that they expect a report set id, with no change in behaviour.

Four methods take a first argument named `reportId`: `getInteractionParameterInfo`, `getDataSqlType`, `getValueList` and `saveRSD`. In each of them the value is only used as a report set key. It is the key into `engines` (directly or through `getJREngine`), the first argument to `getCurViewCenter`, or the value placed in the exception arguments and trace output. `getInteractionParameterInfo` shows the mix-up most clearly. It takes this id, gets the engine, and then reads the actual current report id from `getRptSetEngine().getReportSet().getCurReportId()`. So there are two different ids in play, and only one of them is a report id. `saveRSD` already prints the parameter as "rptSetId" in its trace message, so the code partly knows what the value is.

The cause is naming, not logic. A reader of `getDataSqlType(reportId, rptName, ...)` would reasonably think they should pass a report's id alongside a report name, when the first argument has to be a report set id. I am renaming the parameter to `rptSetId` in all four methods. That matches the trace text and the "rptSetId" wording callers already see. I am also updating the inline comments that refer to it. This covers the note in `getInteractionParameterInfo` that the id must be a key of `engines`, and the comment in `getValueList` about reaching the throw when no engine is registered.

I considered leaving the names alone and only adding Javadoc, but the comments already describe this, and the name is what people read at call sites and in the IDE. I also considered adding a typed wrapper for report set ids. That would change public signatures on a `DesignService` implementation and ripple through callers, which is far beyond a clarity fix. A parameter rename in Java does not affect callers, so it is the least disruptive option. The `DesignService` interface probably declares the same methods with its own parameter names. Those still need a look for consistency, though a mismatch there would not break compilation.

Behaviour must stay identical. The same value flows into `engines.get`, `getJREngine`, `getCurViewCenter`, the `JRSInvalidParameterException(250004, ...)` argument array and the `JRScheduleException(250001, ...)` argument array. The trace messages in `saveRSD` keep their text. The failure modes also stay as they are. An unknown id still throws a NullPointerException in `getInteractionParameterInfo` before any clearing, `getValueList` still throws 250004, and `saveRSD` still throws 250001. I will not touch the order of `getCurViewCenter` and `getEngineViewCenter` that `getDataSqlType`'s comment ties to `getInteractionParameterInfo`. The Javadoc `@param` line in `getInteractionParameterInfo` still carries the Chinese description "报表id". I am renaming the tag but leaving that description as it is.

The main risk in a mechanical rename is missing an occurrence, especially in string concatenations and `new Object[]{...}` arrays. If a local or field called `reportId` exists in an enclosing scope, a missed reference could silently bind to it instead of failing to compile. I will check each method body for any remaining `reportId` after renaming. I will also confirm that `getDataSqlType` still passes `rptName`, and `getInteractionParameterInfo` still passes `rptEngineId`, as the second argument to `getCurViewCenter`.

Since nothing functional changes, existing tests should pass as they are. If I add anything, it should pin down the contract the new name describes. Calling `saveRSD` with an id not registered in `engines` should throw 250001 with that id as the argument. `getValueList` with an unknown id or a null `displayName` should throw 250004 carrying the id and display name. Calling `getValueList` with a registered report set id and a non-null `displayName` should reach the universe lookup instead of throwing.